In the group list loading task, the string returned from HttpUtils.fetchText for the group-by-category request is named hotData, as if it were hot-list data. This misleads readers. It should get a neutral name that says what it is, the fetched response text, and behaviour must not change.

The background load builds the url from GROUP_BY_CATEGORY_API and fetches it with HttpUtils.fetchText. It keeps the response in a local called hotData. If that is non-null, it passes it to activity.parseGroupList. When the result is 0, it saves the same string with CacheUtils.saveCache under the url, clears useCache and returns the result. This request is for a category page, not a "hot" list, so the name suggests a different data source. It probably comes from similar code elsewhere. A plain name like text matches what fetchText returns and fits the comment above it, which already talks about the network returning text.

This is a pure rename inside the try block. The variable is local, so only its declaration, the null check, the parse call and the cache write use it, and nothing outside needs to change. I am not touching the control flow: the null check, saving the cache only on a 0 result, and the early return. The existing behaviour on the cache path stays as it is. No new test is needed. If tests exist, they should still show that a non-null response is parsed, and that it is cached only when parsing gives 0.